The charging record list formats its "km added" figures through a shared ViewUtils display helper. That helper is being phased out across the app. Elsewhere in the app, miles are converted to kilometres in a different way. The list should show the rated and ideal km added using the same miles-to-km conversion the charging record detail screen uses, so the two screens agree and the old helper can be dropped.

The adapter's charge item builds batteryIncreatext from chargeMilesAddedRated and chargeMilesAddedIdeal. Each one goes through ViewUtils.toDisplayValue inside a nullable let and is then formatted with "%.0fkm". When showKm is true, only the rated value is written. Otherwise the ideal value is always written. When the cached vehicle's idealBatteryRange truncates to exactly 999 with toInt(), the rated value is written first, with no separator between the two. I am not changing any of that branching. Only the conversion is wrong: the detail view model is moving to com.taldavan.utils.toKM on chargeMilesAddedIdeal, and the list should match it. ViewUtils is being removed across the app, so wrapping it or keeping it for this one screen makes no sense.

I'll import toKM and replace each of the three toDisplayValue calls with it.toKM(), keeping the ?.let form. A null field still passes null to String.format, which is what happens today. For the test, I'd feed a known miles value through both the adapter text and the detail view model's batteryAndRange string and check that the km numbers match. The 999 case should produce the rated and ideal km concatenated. With showKm true, only the rated km should appear. I still need to confirm that toKM accepts the field's nullable or non-null type.